Some CoroutineBody kinds have no named types for the things they work on. Kind 14 runs a flow that collects into a downstream collector, and the collector and the channel-flow producer scope have no clear names either. Give them named, documented types so that these kinds can be written and read plainly.

This file already holds coroutine support aliases, such as SuspendPredicate as a Function2 over Any?, and FlowAbortException, which skips stack filling. The flow-related kinds still spell out raw generic types. I want short aliases: one for the collector values are handed to, FlowCollector<Any?>, and one for a channel flow's producer scope, ProducerScope<Any?>. Typealiases add no runtime types, so existing call sites keep working. The source that kind 14 collects from needs a real interface, ChannelFlowSource, with a collectTo method. It takes the collector plus a Continuation and returns Any?, so it can return COROUTINE_SUSPENDED in the raw suspend convention, the same way ActionHandler.handle does.

Alongside this I'm adding Payload and ActionRequest for kinds 25 and 7, and a default handle on ActionHandler that throws UnsupportedOperationException. That keeps existing implementers compiling. The kind 14 dispatch that calls collectTo probably needs a look to confirm it passes the collector through unchanged. A test should check that a source returning COROUTINE_SUSPENDED suspends, that values reach the collector, and that a returned value completes the body.